Several test classes build their own edited copy of the stub server's data file, start a server on it and point the app at it, each with its own copy of the same code. Tests need one shared, short way to serve the stub data with a few text replacements, so scenarios stay readable and consistent.

Today AppTest starts the stub server in its setup on the stock data file, sets the base URL with Ut.setInstance, and stops the server in stop(). PrintTest, StockTest and ReportTest each repeat the same steps by hand. They read stubs/stubserver/data.json, apply string replacements, write the result to a temp file, call ApiServer.serve and set the instance again. The only differences are the temp-file source and whether an earlier server is stopped. StockTest and ReportTest use a TemporaryFolder rule. PrintTest uses File.createTempFile and stops the running server first, because it swaps the data in the middle of a test.

I'll add a protected helper to AppTest that takes pairs of texts to replace and applies them in order. It writes to a temp file marked deleteOnExit and starts the server on it. It stops the current server only if server is non-null, which covers both callers: StockTest and ReportTest call it from their overriding @Before, where no server exists yet, and PrintTest calls it mid-test to replace one that does. Then the three subclasses drop their copies, the TemporaryFolder rules and the unused imports. An odd number of arguments would fail on the missing second text, so callers always pass pairs. The existing tests should keep passing unchanged. They check that the replacements reach the server, namely struk_type, inventory off, and the extra transactions and cashflows.